In the music control theme item, the drawing and layout code uses vague local names that make it hard to follow. In the layout setup, the two horizontal positions are called `first` and `second`. In the draw routine, the artist string is called `str`, and the title-truncation math uses `wd` and `width`. The broadcast receiver that advances tracks names its play intent `mIntent`. Anyone maintaining the now-playing display has to reverse-engineer what each value means. The names should say what they hold. Behaviour must not change: positions, truncation and broadcasts stay exactly as they are.

The code works, but the names hide intent. In the layout block, `first` and `second` are the screen-width fractions 0.27 and 0.68, cast to int, and they go straight into `leftPos` and `rightPos`. I'll call them `leftX` and `rightX` so the link is obvious. In the draw path, `str` starts empty and only gets the current track's `artist` when `playList` is non-null and non-empty. It is then drawn centred under the title, so `artist` is the honest name. The truncation block measures the title, compares it with `480 * ScreenScale.uniformScale`, and cuts the title to a proportional character count plus an ellipsis. `wd` and `width` become `titleWidth` and `maxWidth`, which makes the proportion `title.length() * maxWidth / titleWidth` read correctly.

I'm not changing any of the logic. It would be tempting to also fix the fact that the ellipsis can make the truncated title slightly wider than `maxWidth`. I could also pull the 480 and 35 constants into named fields. Both would alter behaviour or widen the scope, so they stay out of this rename. The same goes for the receiver: `mIntent` becomes `playIntent`, while the action string "status_play", the extra key and the `dataPath` payload stay identical.

Every rename is confined to a local scope. I need to catch each use inside that scope: the `drawText` call for the artist, and the `measureText` used for centring. The `title` variable keeps its name. A test here is mostly a compile plus a visual check. The same track should still render its title and artist at the same coordinates. A long title should still truncate at the same character count. The receiver should still broadcast "status_play" with the wrapped index's path.